Searching courses with the paged course source has two problems. When the results run out, or a search matches nothing, the list shows an error ("course list is empty!") when it should simply end. Refreshing after scrolling can also jump to the wrong page. An empty result should end paging quietly, and a refresh should reload around what the user was viewing.

Today `getRefreshKey` returns `state.anchorPosition` unchanged. But the anchor is an item index, while the keys in `load` are page numbers (0, then `page - 1` going back). Once a user scrolls past the first page, a refresh asks for a page number equal to an item index, which lands far off or past the end. I'll map the anchor to a page by using `closestPageToPosition(anchor)`. I take its `prevKey` plus one, or if that is null, its `nextKey` minus one. This is the usual derivation and needs no assumption about page size. Page 0 has a null `prevKey`, so it falls through to `nextKey - 1`. If both are null, the result is null and paging starts from the initial key.

The empty case currently returns `LoadResult.Error`, so the natural end of results, or a search with no matches, shows up as a failure. I'll instead return a `Page` with the empty list, `nextKey = null`, and the existing `prevKey`, and update the comment. A missing body is also an empty list, so it becomes an end of list too. Tests should check that an empty response gives a Page with a null nextKey. They should also check that a refresh key derived from an anchor on a later page gives that page's number, not the item index.